When several push notifications are on screen, tapping any of them opens the app with the newest message and content id rather than the ones belonging to that notification. Each notification should open with its own message and content, so users land on what they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching intent as one PendingIntent. So each new message overwrites the extras of that one shared PendingIntent, including EXTRA_CONTENT_ID. Every visible notification then points at the latest payload. The notify call already computes its own id from SystemClock.uptimeMillis()/1000. I'll compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps one value tying each notification to its own PendingIntent. I'm keeping FLAG_IMMUTABLE because API 31 requires it.

The id is uptime in whole seconds, so two messages in the same second still share an id. The second message replaces the first notification and updates its PendingIntent. That stays consistent, because the surviving notification shows the newer payload and opens it. A test should post two messages with different content ids in different seconds, tap the older notification, and check that it delivers its own content id.